The missing-data screen fails on a real device when it is opened with the required-data flags. The extra comes back as a plain list instead of RequiredData, so the cast fails. The screen should open and show the flags, and the test should catch this failure.

ANPersonMissingDataActivity casts getSerializableExtra(EXTRA_REQUIRED_DATA) straight to RequiredData. RequiredData is probably a list of Booleans. Bundle likely writes list values as a generic list, before it checks for Serializable, so after the Intent goes through a Parcel the value comes back as a plain ArrayList<Boolean>. The cast then throws. The current test hands the unparcelled Intent to Robolectric.buildActivity, so the original object reaches the activity untouched and the bug never shows.

In the activity, I build a new RequiredData and addAll the extra cast to ArrayList<Boolean>. That works whether or not the extra was parcelled. I'd rather not change how the caller packs the data. Other call sites that read this extra may still need a look. In the test I write the Intent to a Parcel, rewind it, and read it back through Intent.CREATOR, as a device would. The test then shows the screen opening with only the DOCUMENT flag set.